The meteogram card has no per-metric way to ask for an axis colour, an axis title, or a legend row of entries. It only has helpers per card kind. The card needs these per-metric entry points so the axes and legend can be wired up for temperature, clouds, rain, wind, humidity and pressure.

Today MeteogramScreenParts exposes only kind-level helpers, such as the category title and kindStep, and each one delegates to MeteogramComposables. The new MeteogramMetric enum describes one axis per metric, and its ordinal picks the range, unit and labels. The card therefore needs metric-level hooks next to the kind-level ones. I put them on this same facade because the card already calls through it. Calling MeteogramComposables directly would scatter those call sites.

For now I keep the bodies deliberately minimal. metricColor returns the unspecified packed colour o40.g, axisTitle returns an empty string, and LegendRow draws nothing. This gets the card compiling and connected before the real rendering lands. Callers should probably treat an unspecified colour and an empty title as "use the default" rather than drawing a blank axis label; I still need to check how they do. A test should pin that every MeteogramMetric value gets the unspecified colour and an empty title, and that LegendRow accepts an empty list without failing.